The servers test checks that a balance transfer to an invalid card ID ("12345678Z") comes back with HTTP 400. Any 400 passes, though, including one caused by something else. The test should also confirm that the server rejects the request with the specific error code 609.

Right now the test in ServersTest builds the balance transfer client through BalanceTransferModule and calls transferBalance with the session's user ID and access token. The payload is APIBalanceTransferPost("12345678Z", 5002, "1,00"). The test then checks only that the response code is 400. That check is weak. A malformed body, a routing problem, or a server that rejects everything with 400 would all look the same as the intended rejection. I want the test to pin down why the server refused.

The server probably reports its domain error codes in the error body. So I will read transfer.errorBody() as a string and assert that it contains "609". A substring check is simpler than parsing the error JSON, and it avoids tying the test to an error model it doesn't otherwise need. I should keep in mind that reading the body consumes it, so I read it only once. The ticket generation check that follows stays as it is.